The catalog list adapter used in the course download screen has fallen behind the shared modules it depends on. The course, database and common code now use different names and signatures: the download controller's constructor, the app's display-scaling value, the download-record lookup, the course detail model and the row layout. As a result the adapter no longer builds. It should work with those modules again and behave exactly as before. Padding and indentation still follow the display density, already-queued files still ignore a second tap, and new downloads still start with the right course, series and section identifiers.

Today the adapter builds a CourseDownloadCtrl with only a context. It inflates ke_item_one_catalog for each row and reads AppConfig.scale to size padding. Before starting a download it asks GreenDaoUtils.queryDownloadByVid for an existing record, typed as DownloadItem. It then fills a CourseDetail: the item id goes in as the course id, courseId as the lesson count, seriesId as the cover image and sectionId as the status. All of those names moved elsewhere in the same rework that renamed LiveInfo fields, isLive, getChapterList and the section and detail accessors used by DownLoadListView. This class has to follow suit or the module will not build.

The density rename is mechanical. Header rows get top and bottom padding of 5 * density only when density equals exactly 2.0f, and every other value resets padding to zero so a recycled row does not keep stale insets. Hierarchy-3 rows are indented by 10 * density. I am keeping the exact float comparison and the zero-reset branch as they are. Only the field name changes, so a row at density 2.0 still gets 10 px vertical padding and a hierarchy-3 row gets 20 px of left indent.

The lookup now returns GDownloadInfo, so the local variable takes that type and I add the import. The adapter only null-checks the result to decide whether a tap is ignored. That means the type change should not alter behaviour, as long as the query still returns null when nothing is queued for that fileName and id. The controller constructor now wants a second argument. I pass null because the adapter has nothing obvious to supply. I still need to check what that parameter is and confirm the controller tolerates null there. If it turns out to be a callback the adapter should provide, null would silently drop events.

CourseDetail no longer offers setCoverImg or setStatus. The series and section ids are now carried through setDuration and setStudentCount. These are odd names for identifiers. What matters is that startDownload reads the values back from those same fields, and that has to be confirmed in CourseDownloadCtrl. I am not converting types here, so the types of seriesId and sectionId need to match the new setters; the compiler will catch that. Renaming DownloadItem's own fields instead would ripple through DownLoadListView and the database layer for no gain.

The layout swap to ke_item_mydownloading only works if that layout defines gp_root_ch, tv_title and btn_download with the same view types. The holder casts them to RelativeLayout, TextView and Button, and any other views the holder looks up further down need the same check. A mismatch would fail at runtime, not at build, so I will inspect the XML directly. Anything else still calling the old CourseDownloadCtrl constructor or reading AppConfig.scale needs the same treatment, which a project-wide build will surface.

Tests should pin down several things. Header padding should be 10 px at density 2.0 and zero at 1.5 or 3.0. The hierarchy-3 indent should be 20 px at 2.0. A second tap on an item whose vid is already recorded should not call startDownload. A first tap should hand the controller a CourseDetail whose course id, lesson count, and series and section slots carry item.id, item.courseId, item.seriesId and item.sectionId.